In the community choose-question list, a null or empty page response shows the empty state but keeps the page count from an earlier non-empty response. Load-more can then stay open based on stale paging data. An empty response should clear the page count so load-more closes.

Right now the else branch in the response handler runs for any null or empty result, whatever pageNo is. It calls showEmpty() and leaves totalPage untouched. The field's own comment says totalPage comes from the last non-empty response. Load-more closes once pageNo passes totalPage. So after a refresh or filter that comes back empty, the old page count survives, and the load-more check later on probably still thinks more pages exist. I'll reset totalPage to 0 in that branch. Since pageNo starts at 1, 0 means "no pages", and the existing pageNo-versus-totalPage check then closes load-more without any new flag. I'll update the field comment and the branch comment to say totalPage is 0 after an empty response.

A test should load a non-empty page with several pages, then return an empty response. It should assert that totalPage is 0 and that load-more is closed. A null response should give the same result.